Many names in the player no longer say what they do: service methods, listener callbacks and song fields are named for things they aren't. The notification helper is one case. Its build and update methods take "artist" and "album", but they only fill the notification's text and subtext lines, and callers can put other things there. It also uses a bare category string and casts Strings that need no cast. Please rename these to match their real role and tidy the notification code, with no change in behaviour, so that readers and tests aren't misled.

Right now buildNotification and updateNotification in NotificationHelper take title, artist, album, a cover bitmap and isPlaying. The artist value goes to setContentText on both the main and compact builders. The album value goes only to the main builder's setSubText. Nothing in the helper cares that these are music metadata. They are just the second and third lines of a notification. Callers such as auto mode probably put non-track text in the title, so the names mislead. The title and text setters also cast a String to CharSequence, which adds nothing. The category is set with the literal "sys".

I'll rename the two parameters to text and subText in both methods and keep their position, so positional callers keep working unchanged. I'll still check every call site in case any relies on the old meaning. I'll drop the casts. setContentTitle and setContentText only accept a CharSequence, so no overload choice changes. I'll replace the literal with Notification.CATEGORY_SYSTEM, the framework constant for that same category string, so the value stays identical. I won't touch the rest of the builder setup: the colour that the later darker_gray call overrides, the priority, the hidden timestamp, and the compact builder never getting a subtext. Changing any of those would alter behaviour, and this work is only about naming.

This belongs to a wider cleanup of misleading names. In the service, hasNext becomes isPlaying and the add/remove/has/containsCallback commands become play, pause, previous and next. setPlaying becomes setPaused, since its boolean means paused. The listener callbacks get names that match what they report, and Song's lastModified and playing fields become watchTime and finished. Tests that call the old service names have to move with them, for example playing() helpers now using isPlaying(). I still need to check any other caller of the helper's methods for named-argument or reflective use, though probably there is none.

The updateNotification precondition doesn't change. It still needs buildNotification to run first, or the builders are null and it throws. Its play/pause swap at playButtonIndex is still guarded by the action count. A test should build a notification with distinct title, text and subText strings. It should then check that the posted notification carries them in the title, text and subtext extras, with no subtext on the compact one, and that the category is still "sys". A second test should call update and see the new values replace the old ones.